The recompose callbacks in the invoice app build their changed flags through a local BitUtil helper. Its method names are inconsistent across classes (updateChangedFlags, updateChanged, changedFlags, mask). These callbacks should use the Compose runtime's own flag update, so replayed composables get the flags the runtime expects.

Today KeyedContentLambda.invoke casts the composer, reads and discards the incoming changed integer, and computes flags with BitUtil.updateChangedFlags(1). It then calls KeyedReportScreens.keyed with the title, index, values, onChange, composer and those flags. The helper is local, and its entry points vary between callbacks. Whether each variant really matches what the runtime does with the changed bits still needs a look. The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to renaming or patching BitUtil, because the runtime owns the bit layout.

The argument stays 1, and the incoming changed value is still ignored, so the forced-recompose intent is unchanged. The same swap is needed in every sibling callback, including those calling mask, updateChanged or changedFlags. After that, BitUtil is probably unused and can be checked for removal. A test should pin down that the flags passed to keyed equal the runtime's updateChangedFlags(1).